Classes that need the video API or the download API cannot get them from the Koin graph at the moment. Only the video service provider and the video repository are registered. Consumers should be able to receive these two APIs directly through injection, without reaching into the provider themselves.

The Koin module in AppModule registers a single for the video service provider through VideoServiceProviderDefinition, and a single for the video repository. Nothing binds the individual Retrofit service interfaces. Any class whose constructor asks for the video API or the download API therefore fails to resolve. It would have to take the whole RetrofitVideoServiceProvider and read videoApi or downloadApi off it. The classes that want these APIs probably live in the other files that are changing.

The simplest fix is two more singles that get the provider and expose its videoApi and downloadApi properties. The provider stays the only owner of the Retrofit instance, so both APIs share its configuration. I need to check that VideoServiceProviderDefinition binds the concrete RetrofitVideoServiceProvider type, because get will fail if it is bound only to an interface. The property types also have to be distinct, or the two singles would clash. A test should start the module and resolve both APIs.